Searching contacts in the black book hits the plain contacts listing endpoint instead of the dedicated search endpoint. Because of that, search results do not carry where the query matched. Search should use the search endpoint so its hits include match information the app can show.

In ContactService, search is annotated @GET("/contacts"), the same path the list call uses, and it passes retailerId and q as queries. The interface doc says every path mirrors HeroService's contact calls, which probably means search was copied from the listing rather than from a real search route. Whatever the backend does with q on the listing, it does not return the match details that the search route does. I'll point search at "/contacts/search" and keep the query names as they are. I'll also change the doc comment so it no longer claims every path matches HeroService, naming search as the one exception because its hits carry where the query matched.

Changing only the path assumes the search hits still parse into the declared return type. If the match data is a new field, the Contact entity or a hit wrapper probably needs to change as well, and I need to check that. A test should use a mock server to confirm that search requests /contacts/search with retailerId and q. It should also confirm that null filters stay out of the query string.